PermissionUtils still refers to its map, permission-check, rationale-check and activity types through short, unclear names like d_2, g_2, a and b. It should use the standard AndroidX classes by their real names, so it builds against the normal AndroidX dependencies and can be read and maintained. Callers of anyShouldShowRationale should pass an ordinary AppCompatActivity. Behaviour must not change.

Today the class holds permissionMinSdks in a g_2<String, Integer> created with capacity 9 and filled in a static block, starting with ADD_VOICEMAIL at 14. The grant check compares PackageManager.PERMISSION_GRANTED against b.a(context, permission) and treats any RuntimeException as not granted. anyShouldShowRationale takes a d_2 and returns true at the first permission for which a.a(activity, permission) is true, and false for an empty list. From their signatures and how they are used, these are probably SimpleArrayMap, PermissionChecker.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AppCompatActivity, so I map each one to that class and keep every call shape.

I pick PermissionChecker over the more familiar ContextCompat.checkSelfPermission on purpose. PermissionChecker also takes app-op denials into account, so switching could change results on some devices. I keep SimpleArrayMap rather than a HashMap so the put and get semantics and the initial capacity of 9 stay the same. The try/catch, the early return and the empty-list result stay as they are. The public signature of anyShouldShowRationale now takes AppCompatActivity, so I still need to check its callers and confirm that the appcompat, collection and core artifacts are declared as dependencies. Tests should cover these points:
- An empty permission list returns false.
- The loop stops at the first true check.
- A throwing check reports not granted.
- The map still holds entries such as ADD_VOICEMAIL mapped to 14.